The collection adapter that renders album tiles and playlist rows still works with the old ChannelStation model. It also calls StringUtils for HTML stripping and count labels. Elsewhere the code has moved on. Playlists are built and passed around as Playlist objects, and the text helpers are called through AppUtils. As a result, this adapter no longer fits the lists it is handed, and it depends on a helper that the rest of the UI has stopped using. The adapter should take a list of Playlist items and use the same text helpers as the other adapters, with tiles and rows looking exactly as they do today.

Right now CollectionAdapter stores `items` as a `List<ChannelStation>`, its constructor takes that type, and `getView` reads `items.get(position)` into a final ChannelStation. From that object it only reads `title` for the title text and `songCount` for the composer line on the channel detail screen, and it formats both through `StringUtils.stripHtml` and `StringUtils.formatCountLabel`. Nearby code has already moved over. TrendingItemClickListener builds a Playlist with `title` and `playlistId`, and AlbumTileAdapter, TextCellHolder, ShowItem and the click listeners call the AppUtils versions of the same helpers. So the adapter's element type and its helper class are the last things out of step.

The plan is to switch the field, the constructor parameter and the local in `getView` to Playlist, and to point the three helper calls at AppUtils. A possible alternative is to leave ChannelStation and convert at each call site. That would add mapping code for no benefit, since the adapter needs only fields that Playlist probably provides as well: `title` is clearly there, and `songCount` still needs a check, along with whatever the follower and image code further down `getView` reads from `item`. The album-mode branching stays the same, including the tile that is inflated but left unfilled outside the home, channel and playlists screens. The non-album branch still inflates the playlist layout.

Every place that constructs a CollectionAdapter has to pass a `List<Playlist>`, so I need to find those callers and fix them. The same goes for anything that reads `adapter.items` and expects ChannelStation. I also need to confirm that `AppUtils.stripHtml` handles a null title the same way the old helper did, because TextCellHolder compares its result against null. A test should check three things. The title text is stripped of HTML in both modes. The composer line shows the "Song" count label only under ChannelDetailFragment and is empty otherwise. The GONE path is unchanged.